The debug logging facade is known by inconsistent names across the codebase. Some call sites reference `Logger2`, others `Logger`, and one companion type is itself called `Logger2`. We want one clearly named logging entry point used everywhere, so that logging calls and their gating flags are easy to find and reason about.

In AudioPropertyChangeHandler, `m` grabs `Logger2.Companion` and logs the AUDIO_PROPERTY_CHANGE event-stream message. That log is gated on `this.debug && Logger2.debugEnabled`. Other handlers do the same thing through `Logger2.verboseLogging` or through `Logger.Companion` and `Logger.verboseLogging`. ApiRequest reads `Logger2.enabled` for its default debug flag. The confusing part is that a nested companion type is also named `Logger2`. I'm consolidating on `DebugLog` as the owner of the companion and of the flags `debugEnabled`, `verboseLogging` and `enabled`. I'm keeping the method names (`log`, `verboseIf`, `debugIf`, `infoIf`) so the change stays a pure rename.

In this file only the companion reference and the flag reference change. The gating condition still ANDs the handler's own `debug` field with the global flag, so log output should be unchanged. The rename has to land at every call site in the same step, or the build breaks. Any remaining `Logger.` or `Logger2.` references still need a project-wide search. A test should confirm that a message is logged only when both flags are true.